ReflectiveAction does nothing when it is pointed at a private method on its target: the action fires, but the method is never run. Handler methods should be callable whatever their declared access. Then owners can keep them private and still wire them up by name.

ReflectiveAction looks up the handler with getDeclaredMethod on the target's class, using the method name and the argument types. That lookup does find private methods. But invoking one later fails the Java access check, because the reflective call comes from a different class than the one that declares the method. So a private handler never runs. Handlers with package-private access probably worked only because the classes share a package. I think the simplest fix is to mark the method accessible right after the lookup succeeds. The other route would be to require handlers to be non-private, and that pushes the burden onto every caller.

In the test I want a private count method on the nested Target that increments a counter. I build a ReflectiveAction on it with "count", call actionPerformed with null, and assert that the counter is exactly 1. That pins both that the method runs and that it runs only once.